In the video player, after I step to the previous or next recording, the copy button still copies the recording I opened first, and a snapshot is saved under that first recording's name even though the frame comes from the one now playing. Copy and snapshot should always act on the recording currently on screen. The new recordings list also needs to find videos in the same folder the player saves copies to, so a copied video shows up there. Finally, when the player is recreated, for example after rotation, playback should resume where it was instead of starting over.

Today the player takes recordVideoPath and recordFileName from the starting intent and never touches them again. The previous and next buttons load a new entry from RecordingData into currentPlayingRecording, set the title, load the star mark and start the video, but leave both fields pointing at the first file. The copyVideoFileButton handler builds a File from recordVideoPath and passes recordFileName to copyVideoFile. The snapshot handler grabs a frame at videoView's current position and names the JPEG by replacing ".mp4" with ".jpg" in recordFileName. So after one navigation step, the copy is the wrong file and the snapshot pairs the new frame with the old name. The existing comments in both handlers already describe this mismatch.

I could make the two handlers read from currentPlayingRecording directly. But recordVideoPath and recordFileName are the state that copy and snapshot rely on, and the intent is what sets them first. The smallest coherent fix is to reassign them from currentPlayingRecording.getFilePath() and getFileName() at the same point where previous and next switch recordings. That keeps a single place that defines what is loaded now, and I reword both handler comments to match. Edge cases stay as they are: a name without ".mp4" is still used unchanged for the JPEG, and the toast still shows whatever storeImage returns. The path and name the list screen puts in the intent come from the same Recording, so the starting values agree with what navigation sets later.

The new launcher's presenter needs to list the folder that storeVideo writes into. It builds that path from EXTERNAL_PUBLIC_VIDEO_APP_PATH, so the constant has to become public rather than duplicated. For rotation, I add onSaveInstanceState and put stopPosition under the key "position". I need to check that onCreate really reads that key back from savedInstanceState and seeks to it. I also need to check that stopPosition is current when the state is saved, probably because onPause records it first.

Tests should pin down three things. Pressing next, then copy, copies the newly loaded file under its own name. A snapshot taken after navigation is named after the current recording. A video passed to storeVideo appears in the recordings list once that screen restarts, which confirms the list and the player agree on the folder. A recreation test could also check that the saved "position" survives into the new instance.